The profile picture upload assembles its multipart request by hand. It uses a set of in-house helper types for the boundary, the media types, the part list and the final body, and the public method takes an in-house payload type instead of a standard OkHttp request body. Other use cases are moving to plain OkHttp and Gson APIs, and this one should match. Callers should hand over an ordinary OkHttp RequestBody. The request on the wire and the user-data and picture-flow updates afterwards must stay exactly as they are.

At present uploadProfilePicture builds the request from parts. It generates a UUID string, turns it into a ByteString boundary, picks MultipartBodyTypes.form and checks that its type equals "multipart". If that check fails it falls through to ErrorFormatter.fail. Otherwise it adds one part from BitmapTransformUtils.formDataPart("file", "userProfilePicture", payload). It then looks up the "UserProfileImage" URL in the config, guards against an empty part list with ThrowHelper.throwIllegalState, and wraps everything in a MultipartBodyTypes instance for a POST. After the call it parses a PictureUrlResponse with Gson. If there is no cached UserData, it stores a new one carrying only the URL; if there is, it sets the picture in place. Last, it pushes the re-read picture, or null, into userPictureFlow.

This hand-rolled path repeats what okhttp3.MultipartBody.Builder already does. The builder creates a random boundary, rejects a type whose top-level type is not "multipart", refuses to build with no parts, and writes the form-data part headers. The form type and part-count guards here probably never fire, because the type is fixed and exactly one part is always added. Still, they are code paths that have to be read and trusted. The parameter type RequestPayload is another in-house wrapper that callers need to know about. Other use cases are switching to RequestBody.create and MediaType.parse, and this one should follow.

I will build the body with MultipartBody.Builder, using setType(MultipartBody.FORM) and a single addFormDataPart("file", "userProfilePicture", requestPayload), and pass the result to requestBuilder.method("POST", ...). I could keep a guard of my own around setType, mirroring the old "multipart" check, but the builder already throws on a non-multipart type, and FORM is a constant. I could also keep an explicit empty-parts check, but the builder throws on that too, and a part is always added before build. So both guards go. The ErrorFormatter.fail tail and the early return become unnecessary, and the method body loses one level of nesting.

Some behaviour has to stay the same. A null payload still fails at requestPayload.getClass(). A config without "UserProfileImage" still fails at endpoint.getClass(). The response body is still closed in finally whether or not parsing succeeds. The null-versus-existing UserData branches, the UserData constructor arguments, including 4194047, and the re-read before emitting to userPictureFlow all stay as they are. Errors still go through rethrowUnchecked unchanged. The body is now built before the endpoint lookup rather than after it. Building has no side effects, so a missing endpoint still fails before anything is sent.

The signature changes to take okhttp3.RequestBody, and process now casts its argument to RequestBody. Every caller that builds the payload and runs this use case therefore has to produce an OkHttp RequestBody, probably via RequestBody.create with an image media type. Those call sites still need a look. The now-unused imports of ArrayList, UUID and ByteString go away, and MultipartBody and RequestBody are imported instead.

A test should run the use case against a stub HTTP server and check the captured request. The method should be POST to the configured URL, and the Content-Type should be multipart/form-data with a boundary. There should be exactly one part, with Content-Disposition form-data, name "file" and filename "userProfilePicture", carrying the payload bytes unchanged. The test should also cover the two user-data branches: with no cached user a new UserData holds the returned URL, and with a cached user the same object gets the new picture. In both cases userPictureFlow should receive that URL. A final case should check that a config without the endpoint fails before any request goes out.